The search, lists and global-search fragments fetch their host activity through getLifecycleActivity() when loading resources, creating services and registering broadcast receivers. That accessor probably does not resolve on these fragment classes, which blocks the build. They should use the standard way a fragment reaches its activity.

In SearchListsFragment_.init_, the code reads the activity's Resources for SCROLL_BREAK_POINT and INTERESTING_HEIGHT. It loads emptyListsIcon, and it gets ExploreService_ and ListService_ instances, all through getLifecycleActivity(). The comment there relies on the activity being attached during onCreate. The fix is to call the fragment's own getActivity() at each of these sites. I choose it over requireActivity() because the code already assumes attachment and already dereferences the result directly, so a missing activity fails the same way in either case. Using getActivity() also keeps every generated fragment on one accessor.

The sibling fragments need the same change: ListsListFragment_, GlobalSearchFragment_, ListsGridFragment_ and probably more. The ListsListFragment_ and GlobalSearchFragment_ comments say each receiver is unregistered in onDestroy against the same activity. So the onDestroy unregister calls have to switch along with the register calls in onCreate. If only one side switches, the two stop matching. A test should create each fragment inside a host activity and check that the resources and services are initialized. It should then destroy the fragment and confirm that unregistering raises no IllegalArgumentException.